On the article details screen, reloading or switching while the previous article is still being parsed can show the wrong content. Sections from the old and new loads get mixed or duplicated, and the views may be filled by an older load after a newer one has started. Separately, opening an article can also pull in other articles whose names merely contain the requested name. Each load should show only the article with exactly the requested name, and only the most recent load's result should reach the screen. Stale loads should also not be reported as reads.

Today the load method shows the loading text and hides the labels. It clears the section lists (YiwenList, ShanxiList, ZuozheList, XuexiList, ShitiList and the rest) and resets current_pager, all on the main thread. It then starts an anonymous thread. That thread calls FileUtils.getData2SDCard, and in getBaseInfo it reports the read, walks the JSON, fills the lists for each matching article and sends message 200. The handler runs on the main thread and binds list_label and the sections whenever it sees 200, with no idea which load produced it.

Two things go wrong. First, nothing ties a load to its thread. If a second load starts while the first thread is still parsing, the main thread clears lists that the old thread is still appending to. The old thread then finishes, and its 200 message paints old or half-mixed data, possibly after the new one. Second, the article match is a substring test, contains(artName). Every article whose name includes artName is parsed into the same lists without clearing in between, and each match sends its own 200. So a short name can collect several articles' sections.

For the race I keep a reference to the load thread and join it before clearing the lists. That way clearing never overlaps with appending. I also keep a load counter, incremented per load and captured as a final local. The 200 message carries it in arg1 through handler.obtainMessage, and the handler acts only when arg1 equals the current count. getBaseInfo returns early when its load number is no longer current, so a stale download neither reports the read nor parses. I considered interrupting the old thread instead, but the parsing loop never checks for interruption. Copying into local lists and handing them over in the message would be cleaner, but it touches much more of the binding code. Joining on the main thread can block briefly. Parsing one file is probably short, so I accept that.

For matching I switch contains to equals, so only the article named exactly artName is taken. One edge case follows from this: if artName ever arrives with extra whitespace or a slightly different form than the art_name in the data, nothing matches any more. Where artName comes from still needs a look. I also need to check whether getData2SDCard invokes the callback synchronously on the load thread. The join only covers work done on that thread, and the early return in getBaseInfo is the guard if the callback runs elsewhere.

ArticleDetailsActivity02 has the same structure, with initData, the same list clearing and the same substring match. It gets the same thread field, counter, join, message tagging, early return and exact match. Other detail activities built the same way probably need the same treatment, and I should look them over.

A test should start two loads back to back with different articles and confirm that only the second article's sections appear, each exactly once. It should confirm that a 200 message tagged with an old load number changes nothing. It should also check that a name which is a prefix of other article names selects only the exact article, and that a stale load does not call reportUserRead or insertRead.